The notification builder for alarms and screen-time reminders depends on classes with unclear names (n_2, m_2) and fills in their fields one by one, including the internals of a large-icon object. It is hard to read and easy to break, and nothing here sets up the notification channel before posting. On newer Android versions, a notification on a channel that was never created is probably not shown at all. Both notifications should be built through the standard support-library builder. Each channel should exist first, with a readable name: the ongoing screen-time channel quiet, the reminder channel alerting.

Right now buildBaseNotification creates an n_2 and sets it up field by field. It fills four ArrayLists, creates a Notification, stores the context in a and the channel id in m, stamps the time, and sets audioStreamType to -1. Title and text go through n_2.b, and the small icon is set straight on the Notification. For the large icon it constructs an IconCompat(0) and sets its private fields: type 1 and the bitmap in b. It then sets the content intent and the ticker, and puts 2 into builder.i, which matches PRIORITY_MAX. The callers call c(2), c(8) and c(16), which are the ongoing, only-alert-once and auto-cancel flag bits. They call d(style) to attach an m_2 style whose e, c and d fields hold the big text, the big title and the summary. Every one of these steps copies what NotificationCompat.Builder already does through named setters.

The fix is to return a NotificationCompat.Builder from buildBaseNotification and use the named setters throughout. That means setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setContentIntent, setTicker and setPriority(PRIORITY_MAX). The screen-time notification becomes setOngoing(true), setTicker(null) and setOnlyAlertOnce(true). The reminder becomes setStyle with a BigTextStyle, plus setAutoCancel(true). The trailing a() calls become build(). With that, the B.m_2, B.n_2, IconCompat and ArrayList imports can go.

The bigger gap is the channel. The channel id is stored on the builder, but nothing in this file creates the channel, so whether the notification appears depends on some other code having registered it. I'll add a private createChannel that buildBaseNotification calls before constructing the builder. It goes through NotificationManagerCompat with a NotificationChannelCompat.Builder. The id "ongoing" gets IMPORTANCE_LOW and any other id gets IMPORTANCE_HIGH. The name comes from StringResources.screen_time_ongoing_channel or screen_time_reminder_channel. Creating an existing channel again only updates its name and leaves the user's importance choice alone. That makes it cheap to call on every build, instead of keeping an "already created" flag or relying on one setup step at startup.

Some behaviour I want to keep. When BitmapFactory.decodeResource returns null, setLargeIcon(null) simply leaves the large icon off, as the null branch does now, so the comment can be shortened. In buildScreenTimeNotification, the apply block after build() still assigns flags instead of ORing them. The result stays exactly FLAG_ONGOING_EVENT or FLAG_ONLY_ALERT_ONCE, dropping anything the builder added. The ticker override to null also stays. The summary text stays an empty string.

A few things outside the builder change with it. getNotificationManager should use PageManager.applicationContext rather than PageManager.context, to match the rest of the code moving to the application context; the comment will say so. In showNotification I'm renaming the parameters to targetId, title and content. Callers that pass named arguments will need to be checked, and PushHelper's call to buildAlwaysNotification moves to buildScreenTimeNotification. There are probably other callers of the old builder type that still need a look.

A test should confirm several things. After building, both channels exist with the expected importance and names. The reminder notification carries auto-cancel, a big-text style with the given title and text, and PRIORITY_MAX. The screen-time notification's flags are exactly ongoing plus only-alert-once, with no ticker. A null launcher bitmap should still produce a notification with no large icon. Posting twice under the same id should replace the first notification.